In FirstActivity's initHead, the API-level checks compare against the bare numbers 11 and 19. Readers have to know which releases those numbers are, and lint tooling handles them less well. The checks should name the Android releases they gate on, with no change in behavior.

initHead makes two nested comparisons of Build.VERSION.SDK_INT: one against 11 and one against 19. When the inner one passes, the method adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window and sets fullscreen-layout and immersive system UI flags on rlAll. The comment above already talks about "API 19 and above," but the code uses raw integers. That forces a reader to map 11 and 19 to releases in their head, and lint's version analysis probably reasons better about the named constants.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are exactly 11 and 19, so the >= comparisons and the branches they guard behave identically. Nothing in the branch bodies changes, and no other file needs touching. There isn't much for a test to pin down beyond confirming that the translucent flags are still applied on a KitKat-or-newer device and skipped below that.